On the suggested-restaurant card, a missing thumbnail URL should show a placeholder instead of a blank icon. Tapping a suggestion should log the "O2SuggestedResClickFromConsumer" event and open its deeplink. Today the click handler does both through the older tracker and listener calls, which are out of step with the current tracking and listener contracts.

Right now the binding loads the suggestion's thumbnail into iconView with ViewBindingAdapters.loadImage whenever any bit of dirty mask 0x209 is set. A suggestion with no image therefore probably leaves the icon empty. I'm switching to loadImageOrPlaceholder, which the rating snippet binding adopts for its restaurant image too. That way both cards handle a missing image the same way, and I don't add a special case here.

In the click path, the event currently goes out through RestaurantTracker.Companion.sendEvent with the tracker passed in first, a trailing null and a mask value of 96. That looks like a defaults-bridge call. I'll call sendEvent on resSugClick directly with the same event name, restaurant id, place id, place type and position strings, plus two empty strings where the old call relied on defaults. Those two fields therefore arrive as empty rather than null, and I should check that the tracker treats them the same. The deeplink now goes through fireDeeplink on RestaurantInteractionListener instead of openDeeplink, so I still need to check the listener's implementers. A test should confirm that a click with null restaurant or place ids sends empty strings and fires the suggestion's deeplink once.